When a user claims a gift in the gift bag and closes the gift bag before the server answers, the code dialog still tries to open on top of a screen that is gone. That can crash the app or show a stray dialog. If the gift bag has been closed, no dialog should appear. The claimed code should still be recorded and show in the records, and the user should stay logged in.

In GiftBagFragment's onNext for the claim request, the fragment posts the bean on EventBus and then always builds the code dialog. Under "3" that is GetGiftCodeDialog_qudao_ss with code, gift_name and usage as arguments, otherwise GetGiftCodeDialog with the code. It calls show(getFragmentManager(), ...). If the user closed the gift bag while the request was in flight, the fragment is detached, so getFragmentManager() is probably null. If the host's state is already saved, show() commits normally and throws an IllegalStateException. The EventBus post has to stay before any early return, because it is what lets the claimed code reach the records and other GiftDatas subscribers.

After the post, I return when !isAdded(). If the fragment is still added but state was saved, I add the dialog with beginTransaction().add(...).commitAllowingStateLoss() and keep the same "xxGetGiftCodeDialog" tag. Losing a code dialog on restore is acceptable, since the code is already stored. GiftBagDialog_qudao_w has the same pattern and needs the same guard and commit. A test should open the gift dialog from the float menu, tap claim, close it before the answer, and settle. Then check that no xinxin_tv_giftcode view is shown and that the user is still logged in.